The TRSL subscription fetch, which pins its HTTP client to a specific Android network, does not build: the client's custom resolver is not accepted as written. It needs to compile while still resolving hostnames through that network and not the default one.

Inside TrslSubscription, when a specific network is picked, the OkHttpClient builder uses no proxy and that network's socketFactory. It also passes `dns` a Kotlin lambda that calls `network.getAllByName(it).toList()`. The compiler rejects that lambda, probably because okhttp3.Dns is a plain Kotlin interface and not a `fun interface`, so SAM conversion does not apply. The fix is to pass an explicit `object : Dns` whose `lookup(hostname)` returns `network.getAllByName(hostname).toList()`, and to import `okhttp3.Dns`.

I'm keeping the resolution logic exactly as it is, not dropping the custom resolver or falling back to `Dns.SYSTEM`. Lookups must go through the chosen network, so that DNS follows the same path as the sockets from `network.socketFactory`. Other clients that set up a per-network resolver the same way, perhaps the new GroupUpdater, probably need the same form and still need a look. A test should confirm that the client built for a given network resolves hosts through that network.